Marking a recitation as not downloaded has no effect. The method always records the full quality size, flags every surah as downloaded and marks the download completed, whatever flag it is given. It should honour the flag so that a recitation can be reset to not downloaded.

The method in Recitation takes an isDownloaded argument. It calls ensureDownload and looks up the Download for the selected quality. Its own comment admits that it ignores the argument: it sets the downloaded size to getQualitySize(), sets every RecitationSurah to downloaded, and calls setCompleted(true) before saving. Anything that tries to clear a download's state through this method therefore ends up with the recitation still looking fully downloaded.

I'll keep the same shape and only drive the three writes from the flag. The size becomes the quality size or zero, and each surah's downloaded state and the completed state follow isDownloaded. Zero is the natural "nothing downloaded" size. The save through Entity.EMPTY stays as it is. Callers that pass true see no change. Callers passing false may have been relying on the old behaviour, so they probably need a look. A test should call the method with true and then with false, and check the size, the completed state and every surah's downloaded state after each call.